The gold lecture list screen is unreliable around refresh and paging. When the request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. A failed load-more still advances the page, so that page is skipped on the next attempt. The empty-page check tests the raw response text rather than the parsed items, so an empty page is never detected. Refreshing also clears the list at an awkward moment. Failures should recover cleanly, and pagination should stay correct.

Right now `onError` in `initData`'s callback is empty. The dialog never gets dismissed and `xRefreshView` never stops, so after one network failure the screen is stuck. In `onLoadMore`, `pageIndex++` runs before the request and nothing undoes it, so a failed page is lost. In `onNext`, the response is already parsed with Gson before the `!TextUtils.isEmpty(result)` check, so that check can't stand in for "this page has items", and the else branch meant for an empty page is effectively unreachable. In `onRefresh`, `resultBeanList.clear()` runs right after `initData()`. It only works because the response comes back later.

In `onError` I'll dismiss the dialog. If `pageIndex==1` I'll call `stopRefresh`. Otherwise I'll call `stopLoadMore` and decrement `pageIndex`, so the next load-more asks for the same page again. Undoing the increment keeps the existing "increment, then request" flow in `onLoadMore`. The other option is incrementing only on success, which would touch more paths.

The clear moves into `onNext`, under `pageIndex==1` and inside the OK-code branch. That way a refresh that fails keeps the old list visible instead of blanking it, and the clear no longer races the callback. The emptiness test becomes a null and empty check on `getResult()`, so the else branch really handles a page with no items. I should still check what that else branch does with `pageIndex` and the footer.

Tests should cover these cases: a failed refresh stops the header and keeps the list; a failed load-more stops the footer and re-requests the same page; a successful refresh replaces the list rather than appending to it; and an empty result reaches the else branch.